When the user swipes between match tabs, the date-picker button is sometimes shown or hidden wrongly, because the page-state check looks at a fragment that is not the one on screen. Events posted early can also reach this screen before its views are bound. The date picker should follow the page the user actually sees, and events should arrive only once the UI is ready.

In onPageSelected I call pageAdapter.getItem(position) and then ask the result whether it is a finished page, through isFinishedPage on PlatformPagerFragment or the MatchPagerFragment branch. For a FragmentPagerAdapter-style adapter, getItem is probably only the factory hook. After a config change or a restore, the pager holds different instances than the ones getItem returns. Those other instances may have no view, and PlatformPagerFragment reads its inner pager. So I should ask the adapter for the instance the pager holds. That means calling instantiateItem(viewpager, position) and casting the result to Fragment. It returns the existing attached fragment, or creates one through the normal path, so that is the fragment to query. The existing comment that claims getItem returns the list's own instance needs rewording to match.

Separately, registerEventBus runs in onCreate, before onCreateView binds ButterKnife. Any subscriber that touches views, like tvDatePick, can fire against null bindings. I will move registration into onCreateView, after the bind. I still need to check where unregistering happens, probably onDestroyView or onDestroy. Otherwise a recreated view could register twice. A test should rotate or restore, then swipe, and check that tvDatePick follows the visible page.